The customer service center screen has an entry point named only `b`, and it declares a checked `NoSuchMethodException`, so every caller has to wrap a plain "open this screen" call in a try/catch. Callers should instead be able to call `start(context, url, vehicleNumber)` with no checked exception. When that screen opens, the no-network toast should appear before anything launches. The screen should also hand its hint layout to the hint system so loading and error hints actually show. Tapping the feedback entry should call the customer service phone line.

Today the static launcher is called `b(Context, String, String)`; why it has that name is unclear. It is annotated with both `@CheckNet` and `@DebugLog`. Its body builds a join point with `Factory.makeJP` and looks up the `DebugLog` annotation by reflection, caching it in `debugLogAnnotation`. It then wraps the arguments in a `CustomerServiceCenterLauncher` closure and hands that to `DebugLogAspect.aroundJoinPoint`. The CheckNet side lives in `startWithNetCheck`, and the comment on `b` admits it runs only if the launcher closure calls it. The closure currently calls `startChecked`, which does not match `startWithNetCheck`. So as written, the network check is not reliably reached. I am pointing the closure at `startWithNetCheck` in the same step, so that the comment can say plainly that the closure calls it.

Renaming `b` to `start` is not just cosmetic, because both annotation caches use `getDeclaredMethod("b", Context, String, String)`. The DebugLog cache sits in the launcher and the CheckNet cache in `startWithNetCheck`. If either string is left behind, the first launch throws `NoSuchMethodException`. Both lookups, and the comments describing them, have to move to "start" together, along with the note near `ajc$preClinit` listing which methods reach the static join-point parts.

For the checked exception, one option is to keep `throws NoSuchMethodException` and let callers cope, but that is the very thing the task wants gone. `DepositActivity.start` uses a narrower pattern: it wraps only the reflective lookup in a try, catches `NoSuchMethodException` and calls `rethrow$`. Here the body also calls `aspect.aroundJoinPoint`, which probably declares a broader throwable. So I wrap the whole body and catch `Throwable`, passing it to `rethrow$`. I still need to confirm that `rethrow$` is reachable from this class, not just from `DepositActivity`. `startWithNetCheck` keeps its own throws clause, since it is reached from the closure rather than from app code.

Several helpers this file uses have new names elsewhere in the project. The application comes from `base.app.core.manager.ActivityManager` instead of `ActivityStackManager`, in both `checkNetAndLaunch` and `checkNetAndReload`. The offline message goes through `ToastUtils.show` rather than `ToastUtils.a`. In the offline branch the caller is still given no sign that nothing launched; I am keeping that behaviour, not changing it. The `tv_feed_bk` click should call `PhoneUtils.callServicePhone` instead of `ServiceHelper.open`, so the imports change to match.

`getLayout` currently returns null, with a comment telling callers to go through `HintHelper` instead. That means anything in `HintView` that asks for the layout gets nothing, so loading and error hints cannot be drawn on this screen. I want it to return `findViewById(R.id.hl_refresh_hint)`. That only works if the activity's layout really holds a `HintLayout` under that id, and I still need to check that. If the id is missing, the result is null again, or a cast failure if a different view type sits under that id.

A test should call `start` with a context, URL and vehicle number and check three things. First, no exception escapes. Second, the DebugLog annotation gets resolved and cached. Third, the CheckNet annotation is found under the name "start". With the network off, it should see the network error toast and no launch; with the network on, the activity should start. It should also assert that `getLayout` returns a non-null `HintLayout`, and that tapping the feedback entry reaches the service phone path. Any remaining callers of `b` across the project must be moved to `start`. Without that the build fails, and a stale reflective string would only show up at runtime.